AnchorMomentFragment sets up its FlutterBoost fragment and overrides its hooks through single-letter names like a(), c(), d(), o() and p(). This hides what the code does and does not match the readable FlutterBoost API. It should use the real, descriptive builder and lifecycle names while behaving exactly as before.

Right now buildFlutterView gets a builder from FlutterBoostFragment.a with AnchorMomentFragment::class.java. It sets the page with c(FLUTTER_MOMENT_PAGE), passes the finalized_route flag through d(...), builds with a(), and casts the result. The fragment also overrides o() and p() with empty bodies so the parent's default handling does not run. MeFragment and ImFragment are moving the same way: they now use CachedEngineFragmentBuilder, url, urlParams and build, and override onUpdateSystemUiOverlays and onFinishContainer in place of o and p. So the letter-to-name mapping is a to CachedEngineFragmentBuilder, c to url, d to urlParams, final a to build, o to onUpdateSystemUiOverlays, and p to onFinishContainer.

I call build with AnchorMomentFragment as an explicit type parameter. I keep the existing cast and its comment, since the builder still gets the class. The empty override bodies stay empty, so the suppressed behavior does not change. The other callers of the single-letter names probably need the same rename, and I still need to check them. A test should build the fragment and check three things: it is an AnchorMomentFragment, it routes to FLUTTER_MOMENT_PAGE with the finalized_route param, and the two hooks still do nothing.